The sex-selection dialog's click handler still depends on names that no longer exist. It imports the composition request type and the preference store from old packages. It calls an unclear `a()` method to close the dialog. It refers to the dialog's listener interface by its old name. It also uses outdated names for the main screen's binding setter and thumbnail adapter method. The handler therefore does not line up with the rest of the project, which has moved to the new names. It needs to compile against the current APIs while keeping its behaviour the same.

Today the listener handles two modes. Mode 0 closes the `HomeFragment` through `a()`. Any other mode reads the checked radio button. It treats `R.id.firstOption` as BOY and anything else, including no selection (-1), as GIRL. It writes the sex value to `aimc_sp_composition_sex` when the shared preferences are non-null. If a listener is set, it builds a request carrying that sex, casts the listener to `PairedAction`, and stores the request on the scan state. It then closes the dialog and either starts the scan overlay or builds a payload and pushes it into the binding and the thumbnail pager.

The trouble is naming drift. `HomeFragment` now exposes `ActionListener` instead of `Listener`. It inflates through `DataBindingUtil` and is an ordinary `DialogFragment`, so closing it should use `dismiss()`. The preference store that other files import now lives at `prefs.PreferenceStore`, and the application sets it up in `onCreate`. The composition type I need is `app.composition.CompositionSettings` with its nested `Sex`. The main fragment's binding setter is `setItem`, and the pager adapter's per-position update is `refreshThumbnail`. I still need to check those last two against their own classes.

I am doing a straight rename and not a restructure. The control flow carries subtle ordering: the request goes onto `sInf.request` before the dismiss, the preference write depends on the null check, and the GIRL default covers the unchecked case. I want all of that kept as it is. I could replace the `PairedAction` cast with a proper method on `ActionListener`, and it is tempting. But the interface is deliberately empty and the comment documents the ClassCastException, so that belongs in a separate change.

Other things to check: anything else that still implements the old `HomeFragment.Listener` or imports `CompositionRequest` or `storage.PreferenceStore` has to move too. `storage` now only holds `TokenStore`. A test should pin down three things. First, mode 0 only dismisses. Second, an unchecked group persists GIRL's value and firstOption persists BOY's. Third, with a `PairedAction` listener the scan state's request carries the chosen sex before dismissal, and the thumbnail at position 0 gets refreshed when the overlay is not shown.